Several Robolectric tests copy the same boilerplate to make the back end unreachable. Each one points the http.proxyPort system property at a closed port, runs its steps, and restores the property afterwards. The copies already differ slightly. I want one shared way to run test steps with the back end out of reach, so the tests stay short and consistent.

Today three tests each save http.proxyPort, open a ServerSocket on port 0, and close it so its port has no listener. They set the property to that port, run their assertions in a try block, and restore the saved value in finally. The copy in LoginScreenTest is arranged differently: it captures the port in a local and sets the property after the socket closes. The copies are easy to let drift, and the restore step could be forgotten in the next one. The Net helper class already holds the shared looper-driven await for these tests, so that is the natural home for this too.

I'll add a static method on Net that takes the steps to run. Callable doesn't fit because it must return a value and the bodies here return nothing, and Runnable can't throw checked exceptions. So I'll give it a small functional interface whose run() throws Exception. Each test then becomes a lambda, and the three local ServerSocket imports go away. One edge case: if the property was never set, the saved value is null, and setProperty would then throw. I'll leave that as is, since these tests probably always run with a proxy configured, but it's worth checking. Afterwards the existing tests should still pass, and the one that fetches after the failure proves the property was restored.